ConfigEntity holds its lists and the last-update map as untyped collections, so every caller has to cast elements before using them. That is why the config repository's fetch is still unimplemented. The fields should be properly typed, so the whole config can be fetched and stored without casts.

Right now ConfigEntity declares lastUpdate as LinkedHashMap<*, *> and versions, releaseNotes, tiles and banners as ArrayList<*>. Its doc comment even warns that callers must cast. Because of that, ConfigLocalDataSource can't read tile.rateLimit without a cast, and the repository can't build an entity from typed mapped rows. I'll give the fields read-only typed types: Map<String, Long> for lastUpdate, and Lists of ConfigVersionEntity, ConfigVersionReleaseNoteEntity, ConfigTileEntity and ConfigBannerEntity. I'll also rewrite the comment to say what the class is.

I'll keep List rather than ArrayList on the entity so callers can pass any list. The DAO methods still accept ArrayList<*>, so the local data source wraps each list with ArrayList(...) where it calls them. While I'm touching those calls, I need to check each DAO method name against the statement its comment says it runs, because the names and the SQL don't obviously match. Tests should check that a fetched config turns into typed rows, that a null rateLimit is skipped, and that nothing is written when offline or on an error response.